The employee screen's two top-bar icon buttons, edit and the menu toggle, take their icon content from ApproveAfterCutoffContinuation. That is an unrelated holiday/continuation class. Each button should get its content from the employee screen's own composables, so the screen stops depending on that class.

In EmployeeScreenContent, the first iconButton receives ApproveAfterCutoffContinuation.editIcon and the second, which flips visibleState, receives ApproveAfterCutoffContinuation.menuIcon. Elsewhere the holiday code is moving off that same class: ActionLambda, HolidayItemContent, HolidayListLambda and LeaveFormContent now hold a HolidaysViewModel where they used to hold ApproveAfterCutoffContinuation. If the employee screen keeps reading its button content from the old class, it stays coupled to whatever that class is turning into. So I point the two buttons at EmployeeScreenComposables.editLabel and EmployeeScreenComposables.moreLabel, which should be owned by the employee screen.

Nothing else in this call changes. The remembered onAction and onToggle callbacks, the flags 196608 and 196614, the default mask 30, and the replace groups keyed 990110178 and 990113027 all stay as they are. The menu still reads visibleState on each pass. I still need to confirm that EmployeeScreenComposables exposes editLabel and moreLabel with the same composable-lambda shape iconButton expects. A UI test should check that both buttons still render, that edit fires its action, and that the more button toggles the menu.